ValueCursor's public methods use generic names: firstValue, nextValue, getCurrentEntry and addEntry. They don't match the text and feedback naming that the related outcome and feedback code is moving to, which makes calls across the two hard to follow. I want them renamed to getFirstText, getNextText, getCurrentFeedback and addFeedback, with behaviour unchanged.

Today firstValue resets index to 1 and reads tags.elementAt(0), so an empty vector throws ArrayIndexOutOfBoundsException. nextValue increments index before reading. With three tags, the calls after firstValue read tags 2 and 3, then return "" while index keeps growing. getCurrentEntry returns chain.getLast() cast to Presentation, and addEntry appends a fresh Presentation to the chain. The only trouble is naming. The "entry" methods really deal with feedback items, and the value methods hand out tag text. Related classes such as OutcomeDefinition are being renamed in the same spirit (getFeedbackIDs, getVarName).

I'll rename the methods in place rather than keep the old names as delegates, so there aren't two spellings for one operation. That means every caller has to move to the new names, and I still need to track those down across the project. The javadocs on index and on the next-text method mention firstValue, so they need updating too. Tests should confirm nothing changes in behaviour. With three tags, getFirstText gives the first tag, the next two getNextText calls give tags 2 and 3, and further calls give "". An empty vector still throws. After addFeedback, getCurrentFeedback returns the new item.